In the sample app's date-picker demo, the local variable holding the picker's starting date is named `today`, yet it is set to a fixed past date rather than the current day. That misleads anyone reading the sample. The name should say what the value is for.

In `showDatePicker`, a `PersianDate` is created and then overwritten with `setDate(1370, 03, 13)` before being passed to `picker.setInitDate`. Calling it `today` is wrong, because it holds a fixed date, not the current one. The confusion is worse because the same method also configures a separate "today" button through `setTodayButtonText` and `setTodayButtonVisible`. Someone copying this sample could easily believe the init date and the today button are linked, or that the dialog opens on the current date.

I'll rename the variable to `initDate` to match the `setInitDate` call it feeds. Its two uses, the `setDate` call and the `setInitDate` argument, must change together. The variable is local, so nothing outside the method is affected. The picker's behaviour stays the same: it still starts on that fixed date. A test isn't really warranted beyond checking that the sample still compiles and the dialog still opens on the same date.